The print jobs for receipts cannot read the print settings under the names they use. The postal receipt job wants the sender's name, title and address lines, plus the paper feed after a thermal print. The delivery receipt job wants page margins, border and summary switches, the company name, the invoice type, the customer name and the serial, code and signature options. Both also set a few per-print choices. Today those jobs have nothing to call, so receipts cannot be built. The settings should answer these questions from the values they already hold, without changing what is stored.

PdfPrintSettings keeps the seller and layout data in fields with their own names. These include namePersonForoshande, sarbargText, address, tel, mobile and codePosti. They also include paddingLeft, paddingRight, paddingTop and paddingBottom, isShowLineCol, isShowRowCountSum, isShowSerial, isShowBoxForoshande, isShowCodeMeliEghtesadi, isShowMohrEmza, onvanKharidar, printerConfig and thermalFeedPaper. The only accessors near the end are pairs like setSellerTitle. The receipt jobs (PdfPrintJob.buildInvoice and InvoicePrintJob.printInvoice) ask for getName, getLine1 to getLine4, getMarginLeft, getShowBorders, getFactorType and so on. None of those exist, so the jobs have nothing to bind to.

I'll add thin accessors that map each job-side name onto the field that already means that thing. The alternative is renaming the fields or changing the jobs to use the existing names. Renaming would ripple through the store and every screen that reads these fields. The jobs are being written against these names alongside changes in FactorInfo and AppContext, which follow the same pattern. So I'll keep the storage untouched and add getters.

The sender block maps to getName from namePersonForoshande and getTitle from sarbargText. The four lines are address, tel, mobile and codePosti. getCompanyName also returns sarbargText, the letterhead. getShowBorders and getShowSummary get setters, because the delivery job turns them off. Those setters write straight into isShowLineCol and isShowRowCountSum. That makes the change persistent on this settings object, so the job should work on a copy or restore the values, which I still need to check. A few things the jobs set per print have no stored field: showPrices, printMode, showRowNumbers and logoPath. I'll make them plain public fields with defaults. showPrices and showRowNumbers default to true and printMode to 0, so existing prints are unaffected. getFactorType returns printerConfig, which must be a FactorType for this to type-check. I need to confirm that. getShowFullCustomer mapping to isShowBoxForoshande is a judgement call, since that flag covers the parties' boxes.

Tests should pin down three things. Each getter should return its backing field. The two setters should round-trip into isShowLineCol and isShowRowCountSum. The unstored fields should start at true, 0, true and null.